The acquire-licence command's help and parameter lookup do not plainly state the names of its two parameters, request and response. The description should name the request parameter as the one read from standard input. Each parameter name should resolve to its own help entry.

Right now getDescription passes the acquire description and the result of DefaultThreadFactory$ActivateLifecycle$ReadAction.decrypt("") to use_system_in. getParameterDescription switches on nameHash(parameterName) with cases -340323263 and 1095692943. It then confirms each case through matchesResponse or matchesRequest, comparing against DefaultThreadFactory$InfoLicenseCommand.decode(""). Those helpers get an empty argument, and it is unclear what they return. So the text shown to users and the equality check after the hash match both depend on something I can't easily reason about.

I'll use the literals "request" and "response" directly. The hash cases probably correspond to these names, and I should confirm that, because a mismatch would send a name to the wrong index or to -1. This also keeps index 0 for request and index 1 for response. The other commands (GetLicenseCommand, InfoLicenseCommand, ValidateLicenseCommand) get the same treatment with their own names. A test should check three things: getParameterDescription("request") and ("response") each return their own entry, an unknown name still falls through with index -1, and the description mentions "request".